In the recommended products screen, each add-to-cart made after arriving from a product detail page appends another " - PDP" to the tracked location. Analytics then receive growing strings like "Recommendation - PDP - PDP". Each add should report "Recommendation - PDP" for a PDP add, or "Recommendation" otherwise.

Right now, when isFromPDP is true, the add-to-cart path sets the location on the shared locationWidgetModel to its current value plus " - PDP". The existing comment says this is deliberate: the suffix lands in the shared model, so every later event from this activity and the location stored in case 1300 inherit it. The flaw is that the next add reads the already-suffixed value and appends again, so the suffix piles up. Appending to a local copy is not enough, because case 1300 reads the shared model. So on every add I set the full value outright: "Recommendation - PDP" when isFromPDP, otherwise plain "Recommendation".

This assumes the base location on this screen is always "Recommendation". That probably holds, but I still need to check wherever locationWidgetModel is first set up. The else branch also resets the value if it was changed earlier, and the eventAction built afterwards stays screenName plus " : " plus the location. A test should do two PDP adds in a row and check that both the eventAction and the location stored in case 1300 read exactly "Recommendation - PDP". It should also check that a non-PDP add yields "Recommendation".